The clock background picker's activity fields have vague, inconsistent names: builtinThumbnailIds, bitmapHelper, builtinChanged, galleryChanged, mode, imagePaths. The built-in background click handler should use clearer names while behaving exactly as before: same preview, same selection, both flags still cleared.

Right now onItemClick decodes activity.builtinThumbnailIds[position] through bitmapHelper.decodeScaled at 150 by 150, puts the result in previewView, stores position in selectedIndex, and sets builtinChanged and galleryChanged to false. The activity fields are being renamed across the picker: the built-in id array becomes backgroundResources, the decoder becomes thumbnailHelper with decodeResourceScaled, and the two flags become useDefaultBackground and fromGallery. This listener has to follow the new names or it stops compiling.

The main risk is the index contract. position is only meaningful if the grid is backed by the same array this listener reads. So BuiltinThumbnailAdapter's cache key and the array FolderSelectedListener passes when position is 0 both need to move to backgroundResources along with this listener. Both flags keep the value false, and selectedIndex is still set to position. A test should click item N in the built-in grid and check three things: the preview shows the decoded backgroundResources[N], selectedIndex equals N, and useDefaultBackground and fromGallery are both false.